The view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The completed-order row factory still refers to the old name, so it no longer compiles. It needs to use the new name so the module builds and stays consistent with the other factories.

CompletedOrderRowFactory imports app.ui.item.BaseItemViewHolder, and its create(ViewGroup) override declares that return type with DeliveryStatusMapItem and a wildcard. The body returns a new DeliveryStatusMapViewHolder built from the parent and listener.userPreferences. Once the base type carries the new name, both the import and the signature point at a type that no longer exists. The fix is a plain rename of the import and the return type. I keep the generic arguments, the @Override, and the body exactly as they are.

I could add an alias or a deprecated subclass named BaseItemViewHolder. That would only keep two names alive for one class. The sibling factories under ixletra, showcase, and wallet/di move to BaseViewHolder directly, so this file should too. DeliveryStatusMapViewHolder presumably already extends the renamed class, but that still needs a look. No new behavior comes in, so a clean compile plus the existing list rendering of the delivery-status map row is what needs to be checked.